Calling free() on the main menu twice crashes. The first release leaves the button arrays (chooseBtn, btnBuy_bg, btnBuy) in place with null entries, so the second release walks them again and dereferences null. Releasing the menu should be safe to repeat.

In free(), the chooseBtn loop frees each element and sets it to null, but it then nulls selectBtn instead of chooseBtn. That looks like a copy slip. The btnBuy_bg and btnBuy blocks free and null their elements too, but they never drop the array itself. Each block is guarded by an "array != null" check, so on a second call the arrays are still non-null. The loop then calls free() on a null element and throws. The fix is to null each array after its loop, matching how the other blocks are meant to work. That means chooseBtn in place of selectBtn, plus btnBuy_bg and btnBuy. Whether selectBtn is still released properly elsewhere in free() needs a look. I'd rather do this than add null checks inside each loop, because clearing the array keeps the existing outer guard meaningful.

A test should build the menu, draw it, and call free() twice in a row, expecting no exception. The menu test can also stop resetting Const.hpNum in its setup. GameView now chooses its starting lives from the mode, so that reset is no longer needed there.